When the profile binding is built over the avatar editor layout (variant 11), `avatarImage` comes back null. That layout names its avatar `avatar_image_view`, not `avatar_image`, so the lookup misses it. Code that reaches the avatar through the binding gets nothing on that screen. The avatar editor's avatar should be exposed as `avatarImage`, as it is on the other layouts.

Right now `ProfileBinding` looks up `avatarImage` through `namedRoot.findViewById(app.resources4.ViewIds.avatar_image)` and keeps the result only if it is a View. Every layout variant goes through this one lookup. The avatar editor (`layoutVariant` 11, which `bindAvatarView` uses) gives its avatar a different id, `avatar_image_view`, so the lookup returns null. That null is then left on the field.

I'd rather not add a second id lookup or rename the id in the layout, because other code may depend on that id. Instead, I'll add a narrow fallback that applies only when the field is still null and the variant is 11. In that case it assigns `firstView`, which for this variant is probably the `avatar_image_view` element resolved earlier in the constructor. I need to check that. Because of the null check, a variant-11 layout that does carry `avatar_image` keeps its own view. Other variants are untouched. A test should build the binding for variant 11 and assert that `avatarImage` is non-null and is the avatar view. It should also confirm that other variants still resolve through `avatar_image`.